ReportElementParametersTImpl's setters for parameterValue and parameterName cast a String argument back to String before passing it to the converter. These redundant casts add noise and draw compiler and lint warnings. The code should read cleanly, with behaviour unchanged.

In setParameterValue and setParameterName, the argument is already declared as String. Each one still casts value to String before handing it to JaxbDatatypeConverter.printString. The cast cannot fail and changes nothing. It is probably a leftover from a generic code template, and it makes these setters trip redundant-cast warnings. The same pattern shows up elsewhere: doubled array casts like (String[])(String[]), String casts on request.getParameter, and a java.util.List cast on getList in ReportElementTImpl. So I'm clearing it across the codebase, not just in this one file.

The fix is simply to drop the cast and leave the call as it is. The converter call and the setJaxbAttr call with the empty namespace stay the same, as does the existing comment about unqualified attributes. A null value still reaches printString just as it did before. No new test is needed. A round-trip check that a value set through these setters reads back the same through the getters would be enough to confirm that nothing changed.